The image thumbnails in the discovery section get a new click lambda on every recomposition. This makes Compose treat the `clickable` modifier as changed each time. Thumbnail selection should keep working as it does now, but its click handler should stay stable across recompositions. It should also use the shared standard-library function types rather than the unclearly named interfaces used today.

Today each thumbnail in the `DiscoveryComposables` image row uses `.clickable { selectedIndex.value = index }`. That builds a fresh lambda on every recomposition, so the modifier chain never compares equal. The project already has a small `StateSetter` action that writes a fixed int into a `MutableState`. Its `invoke` does exactly what the inline lambda does. Right now, though, it implements the oddly named `z7.a_2` and returns `l7.p_2.a`. I'm moving it onto `Function0<Unit>` and returning `Unit.INSTANCE` so it can be passed straight to `clickable(onClick = ...)`. I'm wrapping it in `remember(index, selectedIndex)` so the same instance survives recomposition and is rebuilt only when the index or the state holder changes.

The sibling screens get the same treatment: service cards, merchant cards, location items and the "View merchant" button. `ListingCardLambda` also moves to `Function1`/`Function2`. A test should check that tapping thumbnail `n` leaves `selectedIndex` holding `n`, and that the border switches to the selected colour and width.